The activity that plays the saved video and offers share buttons is full of explicit casts on every findViewById result, plus an import that is only there to support one of those casts. The IDE flags them all as redundant, which buries real warnings. The same cleanup is wanted across the other screens, along with fixing the misspelled "Galley" listener names. The screen must behave exactly as before: same ad slot, home button, video playback and share buttons.

In onCreate, this activity looks up the ad container, iv_home, the VideoView and the five share LinearLayouts (ll_whatsapp, ll_facebook, ll_insta, ll_hike, ll_more). Each lookup is wrapped in a cast to the target type. The ad container is cast to FrameLayout only to pass it to MyApplication.showFBNativeAd. Because findViewById is generic, assignment to a typed field or to a typed parameter lets the compiler infer the type. So every one of these casts is noise and shows up as a "redundant cast" warning.

My plan is to drop the casts and let inference do the work, rather than keep them for readability. The field declarations already state the types, so nothing is lost. Once the FrameLayout cast goes, that import is unused and should be removed too. ImageView and LinearLayout are probably still needed for the field declarations, so those imports stay. Two things still need a look. First, inference into showFBNativeAd only resolves cleanly if that method has a single non-generic View-subclass parameter. An overload could make the call ambiguous. Second, the compile SDK has to be one where findViewById is generic.

The same cleanup applies to MyCreationActivity and EditTextActivity. Separately, the GalleryAdapter.GalleryItemListener methods are spelled "Galley". I'm renaming them to OnGallery… in the interface, in the adapter's calls, and in MyCreationActivity's overrides together, or the build breaks. I'm also giving the dialog callback parameters meaningful names. None of this should change runtime behaviour. What needs checking is that the project compiles and that on this screen the video still plays from the "link_photo_es" extra, the home button and all five share buttons still respond, and the native ad still lands in admob_banner.